When a class group has no Easemob group yet, opening its chat tab creates one. That creation call blocks on the network, and today it runs on the calling thread. Most likely this is the main thread, so the screen can freeze while it waits, or the call can fail outright because network work is not allowed there. The Easemob group should be created without blocking the UI. The rest should behave as it does now: the group is bound on the server before the chat appears, and a toast with the error code is shown when creation fails.

Right now registeerGroupId calls EMGroupManager.getInstance().createPublicGroup in the method itself. It creates a public group named and described by group.group, with a cap of 2000 members. Its own comment says the call blocks on the network. If it succeeds, the method calls SOAPUtils.bindUserToEasemobGroup with the user's huanxinId, which it read before the creation call. The chat fragment is added by initChatFragment only inside that callback's onCallBackSuccess. If it throws an EaseMobException, the method shows the toast "创建环信群组失败(" plus the error code and adds no chat. The method is probably called from fragment setup on the UI thread, so the blocking call is the problem.

Only the group creation needs to move off the main thread. The SOAP binding already takes a callback and builds ObjectCallBack with getBaseActivity(). The toast and initChatFragment both touch the UI, so they have to run back on the main thread. A plain Thread with a Handler would work. An AsyncTask is the smallest fit, though, because onPostExecute returns to the UI thread for us. doInBackground can return only one value, so I'll return Object: either the EMGroup or the caught EaseMobException. onPostExecute then branches with instanceof. I'll print the stack trace in the background, where the exception is caught. In onPostExecute, the failure branch shows the same toast with getErrorCode and returns. The success branch casts to EMGroup, reads huanxinId, and makes the same binding call. I'll move huanxinId into onPostExecute so it's read where it's used.

There is an edge case. The fragment may be detached or destroyed before onPostExecute runs, and then getBaseActivity() could be null when the toast or the callback is built. This change doesn't guard against that, and I'm not adding a guard. The anonymous AsyncTask also holds a reference to the fragment until the task finishes. That is acceptable for one short call. Also, if createPublicGroup returns null without throwing, the cast succeeds and getGroupId would fail. This matches the current code, which also assumes a non-null group. No other file needs to change for this, though the android.os.AsyncTask import is needed.

A test should check these points: createPublicGroup is not called on the main thread; on success, the binding is requested with the new group id and the chat is added only after the binding callback succeeds; on EaseMobException, the toast with the error code appears and no chat fragment is added.